The match helpers still call the old service method names, matchAction and updateMatchStatus, which no longer line up with the renamed API service interface. Point sendMatchAction and sendMatchStatus at the current names so the match screen's like, call and resume reports keep compiling and reaching the server.

Today MatchApi.sendMatchAction forwards anchorId and a code (1 for a like, 2 for a placed call) to getApiService().matchAction. sendMatchStatus forwards a status, 1 from MatchAnchorActivity.onResume, to updateMatchStatus. The service methods are being renamed across the project. The match group is becoming reportDestiny and setDestinyState, and the anchor list call in MatchAnchorActivity is becoming getDestinyAnchors. So these two call sites have to follow, or the build probably breaks. I keep the public helpers sendMatchAction and sendMatchStatus as they are, so callers don't change. Only the service call inside each one changes.

The arguments, the Schedulers.io/main-thread setup and the BaseObserver<Object> subscriber all stay the same. I still need to confirm that reportDestiny takes (String, int) and setDestinyState takes (int), and that both return an Observable with the same element type. Any other callers of the old names elsewhere need a look too. A test would check that each helper calls the new service method with its arguments passed through unchanged.